The icon style data and the colour helpers are confusing to work with. In each style's info, the field called `labels` actually holds the plain hex colours, and the field called `colors` holds the gradient palettes. On top of that, the same job (parse a hex string, optionally set the paint style, set the colour) is spread across several differently named helpers.

The new settings-wheel icon and the colour editor need to read the same style data as the launcher's shaped icon backgrounds. Field names should say what they hold, and every view should set colours through one shared path. Rendering must look exactly as it does today.

`GradientShapeView` builds its background from the style info passed to its constructor. It takes `shapeType` from `info.type` and `colorSpecs` from `info.colors`, which is really the nested gradient palette. It then reads the plain hex strings from `info.labels` into `colorStart`, `colorEnd` and the rest. In `onDraw`, types 1 and 4 fill a rounded rect through `KeyboardColors.setPaintColor`. The gradient branches build `LinearGradient`s from the first pair (or triple) of the palette, converting each entry with `ColorFilterHelper.toColor`. Type 6 finishes with `GeometryUtils.applyStyleColor` before calling `drawIcon`.

The names are the real problem. Anyone writing a new consumer, such as the wheel's icon item view that fills with `style.colors[0]` and a gradient from `style.gradients[0]`, would reach for `info.colors` and get a `String[][]` of gradient stops instead of hex strings. So the style info is being renamed: `colors` becomes `gradients`, and `labels` becomes `colors`. This view must follow. `colorSpecs` should come from `info.gradients` and the hex array from `info.colors`. The existing comment about colours staying null when the array is too short should speak of colors rather than labels. Types 0, 3, 4 and 6 still need at least two entries because they parse `colorEnd`.

The helpers are being settled on one name each. `KeyboardColors.applyColor` takes a prefix plus a hex and sets the paint colour, which the temperature gauge is moving to as well. `ColorFilterHelper.parseColor` turns prefix plus hex into an int. I could have kept `GeometryUtils.applyStyleColor` as a thin wrapper for type 6. Instead I compose `PaintStyleBuilder.withStyle(paint, Paint.Style.FILL, "#")` with `KeyboardColors.applyColor`, the same pairing the gauge uses, so there is a single place that sets style and colour together. I still need to check that `withStyle` both sets the style and returns the prefix builder, so the outcome matches the old call. Once nothing references `applyStyleColor` and `toColor`, they can go; I should search the project before removing them.

On edge cases, the null and length guards stay as they are: `hexes != null && hexes.length > 0` for `colorStart`, `pair.length >= 2` for two-stop gradients, and the three-colour check for the 0.25/0.5/0.75 gradient. Type 6 deliberately leaves the shader on the paint, so `drawIcon` paints with the gradient. The `applyColor` call only sets the colour underneath, and that has to stay true: if `applyColor` cleared the shader, icons would lose their gradient. That needs a look at its body. Type 4 still calls `Color.parseColor("#" + hex2)` directly. That is left alone because its behaviour is identical.

Beyond this view, every reader of the old `labels` and `colors` fields on the style info needs the swap, and this is the dangerous part of the rename. A stale `info.colors` read that expects `String[][]` would fail to compile, which is good. But any code that passed the field along untyped could silently get the wrong shape. The style definitions that populate the fields must move the data too, not only rename the fields. The preference-backed overrides, colours and gradient colours, should line up with the new names so the editor and wheel agree.

A test should pin down the mapping. Given a style whose `colors` is two or three hex strings and whose `gradients[0]` is a pair, the view's `colorStart` and `colorEnd` come from `colors`, and the fill gradient uses the `gradients[0]` pair. For each type, the rendered pixels should match what the same style produced before the rename. In particular, type 6 should still paint the icon with the gradient shader, and a style with a single colour should leave `colorEnd` null without crashing for types that do not parse it.